The page-tab lock and the page-tab options presses on the timeline record nothing in the usage reports, while the tools already report their use. Both presses should be logged in the same usage report the tools write to, so timeline use shows up alongside tool use.

Today the Application class holds the project manager, the clinic menu and similar collaborators, and the host is attached to it in the method that calls designStore.setHost(host) and projectManager.watchSelection(host). Nothing in Application exposes the control panel that collects usage reports. The timeline code reaches Application through editor.context, so it has no route to that log. The host's getNavigator() probably returns the ControlPanel the tools report to. I want to keep a reference to it when the host is attached, and add a getter on Application that the timeline can call. I could have the timeline walk to the host itself, but the context is what it already holds, and one shared log keeps the timeline's reports together with the tools'.

The field is null until the host is set, so any press that comes before that would fail. That ordering still needs a look. On the timeline side, PageTabLock is logged in toggle() before the state switches. PageTabOptions is logged in handlePress only when zoomSlider is unlocked. That check duplicates the marker-move condition and could be merged with it. A test should press each control and check that one entry is recorded under the right name, and none for a locked press.